The create-backstage-repost command reaches the client with a renderer payload attached, but the client drops it because the command message declares no fields. Nothing handling the command can read what it is meant to display. The command should parse, keep and expose that nested renderer, and report whether it was present, so the repost flow can show it.

Right now `CreateBackstageRepostCommand` calls `newMessageInfo` with an empty schema string and a null object array. The runtime therefore knows of no fields, and whatever the server puts in the command is kept only as unknown data. Callers get an empty command. The fix is to declare the field. I will add a public `FlowStep renderer` and an `int bitField0` presence word, import `FlowStep`, and give `newMessageInfo` a schema string plus an object array naming `bitField0` and `renderer`, in that order. This matches the shape the Shorts recomposition and creation-modes commands take for the same kind of single nested renderer. Keeping to it means the generated-message runtime handles the field like every other one. Digging the payload out of unknown fields at the call site would be fragile and would leave the message incomplete.

When the server omits the renderer, the field stays null and the presence bit stays clear. The default instance must stay empty. A test should parse a command that carries a renderer and check that it is non-null with the bit set. It should check that a command without one leaves it null. A round trip through serialization should keep the renderer. Code that handles this command probably needs a look so it actually uses the renderer.